The method in the activity that reveals the offline error layout is named hadGameXlabPro_ErrorView, which reads as a past-tense question rather than an action. It should have a name that plainly says it shows the error view, so readers of the connectivity branch understand what happens when there is no internet.

When the connectivity check via GameXlabPro_Utils.hasGameXlabPro_InternetConnected fails, the activity calls hadGameXlabPro_ErrorView instead of loading the link into webview_GameXlabPro. That method sets errorLayout_GameXlabPro to VISIBLE and looks up the retry button, so it is clearly an action that displays something. The "had" prefix suggests a boolean check, like the has… helper beside it, and that makes the else branch misleading. Renaming it to showGameXlabPro_ErrorView keeps the existing naming pattern but uses a verb that matches what the body does.

This is a pure rename with no behaviour change. The method body stays the same and so does its public visibility. The only caller in this file is the else branch, and I update it at the same time. The method is public, so before finishing I still need to check the rest of the project, including layout onClick attributes and retry handlers, for any other references. A test only needs to confirm that with no connection the error layout is still shown.